The makeup camera's filter controller still depends on the old statistics and banner-tracking classes and on the old collage model type. The rest of the camera UI has moved to one shared analytics logger and a single collage configuration type, so this controller no longer fits its parent classes or the collage adapter. Bring it in line so that it builds and behaves as before. The gallery tap and the locked-collage tap should still be reported under the same event names. The collage picker should still show the collages, preselect and scroll to the chosen one, and run right-to-left where needed.

Right now `openGallery` reports `beautyCamera_gallery_click` through `Statistics.onEvent`. The locked-collage handler reports `share_to_unlock_collage`, with an `event_name` of "click locked collage", through `BannerTracker.onEvent`. `showFacebookConnecting` loads a `List<Collage>` from `CollageManager`. It looks up a recycler view and an indicator image into `collageRecyclerView` and `collageIndicator`, builds a `CollageAdapter` into `collageAdapter`, and wires that adapter into the recycler.

That no longer lines up with what sits around it. `CameraControls` now declares `selectedCollage` as a `CollageConfig`, so assigning the listener's `Collage` argument to it would not type-check. The `CollageAdapter` constructor takes a `List<CollageConfig>`. `BaseViewMode` reports everything through `AnalyticsLogger.logEvent` and holds a `filterRecyclerView`, a `previewImage` and a `bottomPanel` typed as `CollageAdapter`. So the collage type has to be switched everywhere in this method: the list, `onLockedCollageClick` and `onCollageClick`. Both tracking calls also move to `AnalyticsLogger.logEvent`, keeping the same context, event names and parameter map.

For the views, I could keep separate controller fields for the collage recycler, indicator and adapter. But the base class already exposes slots of exactly the right types, and `bottomPanel` is now public, probably so other code can reach the adapter. Holding the collage adapter and recycler in those inherited fields avoids a second set of references that could drift apart.

The lookups then use `R.id.a21` and `R.id.a1m`. Those names are unclear, and I still need to check in the layout that they really are the collage recycler and the indicator image under `rootView`. A wrong id gives either a null or a `ClassCastException` at runtime. It also needs a look whether storing the indicator in `previewImage` clashes with other uses of that field in `BaseViewMode`.

The behaviour I must not disturb:
- `collageIndex` is reset to 0 on entry.
- An empty collage list returns before any adapter is attached.
- `cameraActivity.collageConfig` is set to the selected entry. Its declared type on the activity needs checking against `CollageConfig`.
- Only lock type 1 shows the dialog and sends the event; other lock types only set `selectedCollage`.
- A normal collage click resets `collageIndex` and `isRetake`.
- The horizontal layout manager reverses itself when `CommonUtil.isRtl()` is true, and the list scrolls to `selectPos`.

Other files need the same treatment. Anything else still importing `Statistics`, `BannerTracker` or `Collage` has to move over too. Any lingering reference to the old `collageRecyclerView`/`collageAdapter` names elsewhere will break once they stop being used here, so I should search for them.

A test should pin down several things:
- Tapping the gallery logs `beautyCamera_gallery_click` once.
- A locked type-1 collage logs `share_to_unlock_collage` with `event_name` set to "click locked collage", and sets `selectedCollage`.
- Another lock type logs nothing.
- After `showFacebookConnecting` with a non-empty list, the recycler holds `bottomPanel` as its adapter, uses a horizontal layout reversed exactly when RTL is on, and is scrolled to the selected position.
- With an empty list, no adapter is attached.